The Aurora 1 vehicle screen's climate-start handler still describes its inputs with the old ventilation-style names (wind level, HVAC mode, window mode, auto window, time mode, reservation, defrost). The climate sheet now collects a run duration, steering-wheel heat, seat heating and ventilation, a seat level, and driver and passenger seat choices. The handler should use names matching those values, with each value still reaching the remote climate start request in the right place. Today the names mislead anyone checking which setting goes where, and make mismatches easy to miss.

Today `climateListener.onClimateStart` receives temperature plus seven more values. It passes them unchanged to the private `climateStart`, both after the confirmation dialog's Yes and directly when no confirmation is needed. `climateStart` then asks for the PIN, calls `requestPin(16, …)`, and forwards the values with a leading `false` to `vehicleViewModel.remoteClimateStart`. The parameters are named `windLevel`, `hvacMode`, `winMode`, `autoWin`, `timeMode`, `reservationMode` and `defrostMode`. Those names no longer fit what the climate sheet seems to send: duration, steering-wheel heat, seat heat, seat vent, seat level, driver seat and passenger seat. The types line up slot for slot (Int, Int, three Booleans, Int, two Booleans), so the values probably already travel correctly and only the labels are stale. Kotlin probably also warns where an override's parameter names differ from the interface.

I'm renaming rather than reordering or converting anything, because Kotlin binds these arguments by position. Renaming the same eight slots in the same order across the override, both `climateStart` call sites, the `climateStart` signature and the `remoteClimateStart` call leaves the data flow exactly as it is. Reordering to group the seat options, or switching to named arguments, would risk moving a value into the wrong slot. I still need to check that `AuroraClimateBottomSheet.OnClimateListener` and `VehicleViewModel.remoteClimateStart` declare the parameters in this same order with these meanings. If either one differs, the fix belongs there, not here.

The confirmation path and the direct path must stay identical: No still does nothing, and the PIN step still comes first. A test should start the climate command from the sheet with distinct values in each slot, for example a non-default duration and seat level and mixed booleans. It should confirm that `remoteClimateStart` receives `false` first and then each value in its matching position, with and without the confirmation dialog.